Setting or saving a wallpaper can fail, for example when storage is unavailable or the bitmap write throws. Today the user gets no feedback: the progress dialog simply closes and nothing happens. When writing an image fails, the output file stream is also left open. Failures should be reported to the user, and open streams should be closed. Separately, the share action writes a JPEG but labels it as a PNG. Receiving apps may then mishandle the attachment or offer the wrong targets, so the declared type should match the actual file.

Both background workers, in setAsWallpaper and SaveWallpaper, wrap their work in a try with an empty catch. The progress dialog is dismissed after the catch in each case. So a failure while drawing or setting the bitmap, or while writing the JPEG into the "Islamic Wallpapers" folder, leaves no trace. The user sees the dialog vanish as if it worked. The class already has chuckFinishedHandler. I plan to send it an empty message with what 1 from each catch rather than build a new reporting path. I still need to check what the handler does with message 1, and confirm it shows a failure notice on the UI thread. Posting a message is the right choice here because these workers run off the UI thread and cannot touch views directly. The javadoc on both methods currently says failures are swallowed, so it needs updating to match.

In SaveWallpaper, a failure between opening and closing the FileOutputStream leaves the stream open. In its catch I close outStream if it is non-null, ignoring any exception from close, and only then signal the handler. For this to compile, outStream must be in scope in the catch, so I should check where it is declared in that method.

The share method has the same leak, but there outStream is declared inside the try, so the catch cannot see it. I will hoist the declaration above the try with a null initial value, assign it inside, and close it in the catch the same way. Closing a stream that was already closed is harmless, so this is fine even if scanFile throws after the normal close.

The share method saves the file as "islamic" plus resourceId plus ".jpg" and compresses it with CompressFormat.JPEG. Despite that, it sets the intent type to "image/png". That type should become "image/jpeg". The existing test asserts the type on the ACTION_SEND intent inside the chooser, so its expected value has to change to "image/jpeg". The test's other checks on the subject, chooser title and stream file stay as they are. Ideally a further test would make the save fail and check that message 1 reaches the handler and the dialog is still dismissed, but forcing that failure may be awkward in the current harness.